The barcode payment screen has several problems. If the selected credit card comes back with an empty company logo URL, loading the logo fails instead of just leaving the image empty. The barcode image handler is registered again each time its surrounding block runs, so one bitmap update can be drawn several times. The screen also still imports its brightness holder, card kind, point type and layout binding from old locations that the rest of the member card code has moved away from. Finally, helpers and tests cannot press the screen's buttons, refresh the points or toggle screen capture protection without going through the UI.

The fragment loads the card company logo with Picasso using `creditCardCompanyLogoUrl` as it arrives. A null card is skipped by the `it?.let`, but a card whose URL is an empty or blank string goes straight into `load`. As I understand Picasso, it rejects an empty path string, while a null path is accepted and simply leaves the target alone. So I will turn blank values into null with `ifBlank { null }`. A null URL already stays null through the safe call. This seems better than skipping the load for blank URLs, because loading null still cancels any earlier request aimed at `animationImage`.

The `codabarBitmap.observe(viewLifecycleOwner)` call sits inside another callback. Each time that outer block runs, it adds another observer bound to the same view lifecycle owner, so one bitmap update gets scaled, rotated and set several times. I will call `removeObservers(viewLifecycleOwner)` just before observing. That keeps exactly one observer without moving the registration out to `onViewCreated`, which would change when the barcode first appears. One thing still needs checking: `removeObservers` drops every observer this owner has on `codabarBitmap`. If anything else in the fragment observes that LiveData with `viewLifecycleOwner`, it would be removed too, so I need to confirm this is the only one.

The imports need to follow the move to the shared packages. `BrightnessHolder` now comes from `app.delegate`, and `CardKind` and `PointType` come from `app.model`, matching the imports in `MembershipViewModel` and `MembershipFragment`. The layout binding is now the shared `CardBindingBase`. I will import it under the alias `FragmentBarCodeBinding`, the same way `MembershipFragment` aliases `ActionBindingBase`. That way the `barcodeBinding` declaration and all its uses stay as they are. Any names this fragment uses that differ from the base binding's own field names need extension accessors in the new mapping file in `app.membership`, and I still have to go through every use to confirm each one resolves.

Outside code needs to drive the screen directly. The buttons are handled by a `ClickListener` that takes the fragment and an integer action. Raw integers at the call site are hard to read, so I will add a small enum that names each button with its action number. Back is 0, change point is 1 and close barcode is 2. A single entry point will build the listener with that action and call `onClick(view)`. This reuses the existing click path instead of copying its branches.

For the same reason, I will make `barcodeViewModel`, `headerViewModel`, `setKeepScreenOn` and `updatePointDisplay` public. Helpers and tests can then set up view model state, ask for a point refresh, or toggle `FLAG_SECURE` the way the screen itself does. `creditCardViewModel` stays private because nothing outside the fragment needs it.

Tests should cover several cases. A card whose logo URL is "" or whitespace must not throw, and must result in a null load. Pushing one value to `codabarBitmap` after the outer block has run twice should update `barCodeImage` only once. Each enum entry should trigger the same behaviour as tapping its button, and action 2 should close the barcode. `updatePointDisplay` should pick the payment-time points only when `isPaymentInProgress` is true and `cardStatus` is `ALL_POINT`.